The auth callbacks refer to the Firebase auth API types through short, meaningless class names: t8 for the account update request, zzwh for the lookup response, zzwj for a looked-up user, and zzwq for the token. Reading UsersCallback or its siblings, you can't tell what each object is without tracing where it comes from, which makes review and debugging slow. These types should carry descriptive names across the auth package and its tests. Behaviour must stay exactly as it is today.

UsersCallback takes a helper, a downstream callback and the original token request. When a success arrives, it casts the object to the lookup response type and reads the users list through O(). If that list is null or empty, it reports a plain failure message. Otherwise it takes the first user, ignores any others, and builds an account update request. The update gets the token from the original request via R(), not from the lookup response, plus the helper's payload. None of that logic is wrong. The problem is that zzwh, zzwj, zzwq and t8 say nothing about their roles.

I'm renaming the types rather than adding comments or wrapper classes. Wrappers would mean another layer of conversion, and comments drift out of date. Here the names become AccountLookupResponse, LookupUser, AuthToken and AccountUpdateRequest. The users accessor becomes getUsers(). I'm leaving the builder setters d and a and the token's R() alone for now, to keep this step small. Every caller has to move together, or the package won't compile. That includes AuthApiHelper's finishWithToken and finishWithUser, AuthRequestHandler, SignInCallback, ProfileUpdateCallback and the test class. Other callbacks in the test, such as the token-refresh ones, take response types that are being renamed too, so those also need a look.

The test should pin down the existing behaviour under the new names. A two-user response should send an update carrying "extra" and the request's "idt" token, and should report the first user by identity. Both an empty list and a null list should still fail through the given callback.